The preset classes call the shared preset and effect API with argument names that disagree from file to file. Speed uses systemName and nameString, Karaoke uses id, icon and title, Female uses labelRes and name, and parameter labels go by nameId, name or nameString. Each effect's setParams also takes names like paramSpeed, paramTemp and paramPitch. The presets, Speed among them, should build against one consistent set of names so a new preset can be written without guessing. The values and behaviour must not change.

Speed builds a PresetData from systemName, iconRes and nameString. It sets up EffectSpeed with paramSpeed 1.90, EffectTemp with paramTemp 0 and EffectPitch with paramPitch 0. It declares three EffectParam entries using value, nameString, suffix and valueStringBuilder. The other presets spell the same ideas differently, so the common API has settled on a single vocabulary. For PresetData that is tag, iconRes and nameRes. For EffectParam it is defaultValue, nameResId, postfix and valueTextConvertor. The effect setters take speedRatio, speed (on EffectTemp, which is a slightly unclear name for tempo) and semitones. Speed has to switch to these names or it no longer compiles.

I am only renaming named arguments here, not adding adapters or overloads that keep the old names. Overloads would leave two vocabularies alive, and that is exactly what causes the confusion. Every number stays as it is: 190 over 10..300 with "%", 0 over -50..100, 0 over -12..12, and the 1.90 speed ratio that matches 190/100. The temp label lambda still reads it.value and it.int. I believe EffectParam keeps a value property at runtime, because Karaoke reads presetParams[0].value. Still, I need to check that it and int exist on the renamed class.

Karaoke, Male, Telephone and Female move to the same names, and the rest of the presets probably need it too. A test should construct Speed and check the tag "speed" and the three default values. It should also check that the temp formatter shows "+0" for zero and a plain minus for negatives.